The dots indicator in ROKTAdView gets its color-transition easing from an opaque helper, `n0_2.d()`, that nobody can read or maintain. It should use a standard, readable Compose easing with the same look. The `ButtonType` import also needs to point to the right package.

Right now `DotsIndicator` animates each dot's color with `animateColorAsState(targetColor, tween(200, easing = n0_2.d()))`. `n0_2` is an unclear helper imported from `x`, and it is the only reason that import exists. What it returns is not clear from its name. Compose ships `FastOutSlowInEasing`, which is probably the intended curve for a short selection fade. Using it states the intent directly and removes the dependency on `x.n0_2`, so that import can go. I keep the 200 ms duration and the per-dot `animateColorAsState` as they are. The existing comment warns that animation state is tied to loop position when `pageCount` changes, and that behavior is out of scope here.

Separately, `ButtonType` now lives in `buttons` rather than `button`, so its import moves. I still need to check that the other `button.*` imports, like `ButtonProps` and `ButtonSize`, are still correct, and that other callers of `n0_2` elsewhere get a look. A test or screenshot check should confirm that the dots still transition between selected and unselected colors over 200 ms.